Order text fields are read with bare numeric keys such as 5 and 6 in the bourse list, and the same keys are repeated across several order forms and adapters. Nobody can tell what each number means, and a typo in one place goes unnoticed. The wanted outcome is that each field is read by a readable name, with no change in what is displayed.

In the bourse adapter, getRouteAddress calls Utils.getTextByKey on the offer order message with key 5 for the start point and key 6 for the route. It wraps the start in strong tags and appends the route unless the route is hidden or empty. The same literals appear in the order form, the tender dialog, the active order form and the active order adapter. Besides variable names such as startPoint and route, the only hint to their meaning is comments like "key 5 address is always first". I want named positions in the orders package: OrderAddress, OrderRoute, TariffName, OrderOwner, CustomerPhone, CustomerName and others. That way every call site reads the same field by name.

The names have to map to exactly the current numbers. This is a pure rename, so the displayed start, route and lock behaviour must not change. A test should check that getTextByKey with OrderAddress and OrderRoute returns the same strings as keys 5 and 6 did. Some calls still pass 7 and 13 in the forms. Those can stay for now.